A push notification that arrives while the app is not running, and so starts the process, appears without its category's action buttons. The same push with an "invite" category shows "Accept" and its other actions when the app is already running. Cold-start pushes should show the same actions, so users can respond straight from the notification.

The existing test delivers an "invite" push while the host is running. It checks that the first action is "Accept", that the WearableExtender carries two actions, and that FLAG_NO_CLEAR is set. That path works because the host has already been set up. When the push itself starts the process, KonyMain's static appContext is still null until the application object is created. The category lookup probably depends on that context, or on state the host fills in, so the notification falls back to having no actions. I want the category definitions to be reachable from application start alone, with no running host. Persisting them and reading them back through the context the service already has looks more robust than requiring the activity to have run. The exact lookup path still needs a look.

The test has to reproduce a fresh process faithfully. It stops the host and then clears appContext by reflection, since that static field otherwise survives from earlier setup. It then runs only app.onCreate() before delivering the push, which matches what the system does on a cold start. It pins down that the first posted notification's first action is titled "Accept".